In CalendarDateChangeListener, the "next month" label for months other than December is built in a roundabout way. It uses a temporary TextView and a StringBuilder that appends m + 1 and then an empty string. The label should come from one plain expression that is easy to read, and the month it shows must not change.

Today, when a date is picked and m is 12, nextMonthTv is set to the formatted "1" plus "月". In every other case the code copies activity.nextMonthTv into a local TextView. It then builds the string form of m + 1 with a StringBuilder, passes that to StringUtils.formatMonth, and appends "月". The result is right, but the local variable and builder only add noise. I want the else branch to match the December branch: one setText call on this.activity.nextMonthTv, with formatMonth given "" + (m + 1). The parentheses matter, because without them string concatenation would give "m" followed by "1" and not the sum.

Once the local is gone, the TextView import has no other use that I can see, so it can go too. I'll confirm the file still compiles. A test should check that m = 12 still gives the January label, and that some other month, say 5, passes "6" to formatMonth, so the displayed text stays the same.